After logging out in the settings, the Mine tab still shows the previous user's name, and sharing the app from that tab still sends a link tied to the previous user's id. Logging out should clear both, so the next person on the device neither sees nor shares as the last account.

The Mine fragment loads the profile from user/show and keeps the name and the user id. It uses the id when building the share link. Logout is already known to reset the counters, as the existing logged-out test says. The name and the id, though, probably survive because nothing on the logout path clears them in the fragment. So after tv_logout in SettingActivity, tv_name keeps the old text and the share still carries the old targetUrl. The fix belongs where logout is handled or where the fragment reacts to it. Both the displayed name and the stored id need resetting, not just the text view. Otherwise the share would still leak the old id.

For the test, I'll extend profileRefreshShareAndEntries rather than write a new one. It already has a signed-in user, a visible fragment and the share dialog items. At the end of it I start SettingActivity and click tv_logout. Then I assert that tv_name reads "" and reopen the share. I pick the same share item, index 3 in items, and assert that Tencent's last share params carry no targetUrl.